In MainActivity's startup code, a SharedPreferences editor is created on every launch, even though it is needed only on the first-run path. I want this tidied so the editor is obtained only where the "isFirst" marker is written. Nothing the app does should change.

Right now onCreate-style setup gets the "tiaoyinqi" preferences as sp and immediately calls sp.edit() into a local editor. That editor is used in only one place: the first-launch branch, which shows tipDialog and shuomingDialog and then writes putInt("isFirst", 1).apply(). On every later launch the editor is created and then discarded. It also sits directly before unrelated dialog-restoring code, which makes the block harder to read. I'll drop the local and call sp.edit().putInt("isFirst", 1).apply() inline at the single write site. A fresh editor from edit() behaves the same as the earlier one, because nothing was put into it beforehand.

Nothing else reads editor, though I should confirm no later code in the method uses it. Behaviour stays identical. A check only needs to show that the first launch still persists isFirst = 1, so the dialogs don't reappear on the next start.